The cache validity getters in SplashActivity are named as if they return minutes, but their values (10800000 and 300000) are milliseconds. The misleading names invite callers or subclasses to misread or wrongly convert the durations. The names should state the real unit.

SplashActivity has two public getters, getAddressCacheValidityInMin and getStopCacheValidityInMin. They return 10800000L and 300000L, and the background initialization thread passes both to application.initialize. Read as milliseconds, those are three hours and five minutes, which are sensible cache lifetimes. Read as minutes, they would be absurd. So the values are probably correct and only the "InMin" suffix is wrong. I will rename the getters to end in "InMs" and leave the values untouched, so the behaviour does not change. The other fix, dividing the values down to minutes, would mean changing what initialize expects, which is riskier.

Because the methods are public, any subclass that overrides them or any other caller would stop compiling or silently stop overriding. I need to search the project for other uses before renaming. A useful test would check that the getters return these millisecond values and that initialize receives them.